The view binding for the new debit card form's holder looks up each of its views through a helper called `Utils.b`. That name says nothing about what the call does. The sibling bindings are no better: the saved card and UPI header holders use `Utils.c`, and the add-card view uses `c.c` and `c.a`. Nobody reading these classes can tell whether a lookup is required, optional or type-checked. The calls here should use the same descriptive Butter Knife helpers as the other card and payment bindings, so all of them read alike and their lookup behaviour is clear.

The `NewDebitCardModel$Holder_ViewBinding` constructor stores the holder, then fills ten fields. Each field is set with one call to `Utils.b`, passing the source view, a resource id, a description such as "field 'editTextNameOnCard'", and the expected class. The fields cover the name, card number, CVV and expiry EditTexts, the save-card CheckBox, the card-type ImageView, two LinearLayouts and the cashback TextView. From the call shape, `b` probably finds a view by id and casts it to the given type. The name does not confirm that, and it does not say whether a missing view throws or returns null. The saved card and UPI header bindings use `Utils.c` for the same kind of call, so nothing in the code shows whether `b` and `c` are the same operation.

The four-argument calls (view, id, description, class) match Butter Knife's `findRequiredViewAsType`. The UPI header binding already calls `Utils.findRequiredView` for its divider, and the add-card view is moving to `Utils.findRequiredView` plus `Utils.castView` together with `DebouncingOnClickListener`. So I will replace every `Utils.b` call here with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. I considered splitting each call into `findRequiredView` followed by `castView`, as the click-bound fields in the add-card view do. That split only makes sense there, because those views also need a listener attached. None of these ten fields has a click handler, so the single combined call is the right fit.

Every id, description string and target class stays unchanged. That matters because the description is what a required-view lookup probably reports when a view is missing or has the wrong type. I still need to check this file's imports. The add-card view is switching to importing `butterknife.internal.Utils`, and this file may need the same change so that `findRequiredViewAsType` resolves. The saved card, UPI header and add-card bindings move to the same helpers alongside this one. Other bindings that still use single-letter helpers probably need the same treatment, and I should search for them.

A test should inflate the new debit card layout, build the binding, and check two things. First, all ten holder fields are non-null. Second, each field has its declared type: `EditText`, `CheckBox`, `ImageView`, `LinearLayout` or `TextView`. A second case should bind against a layout that lacks one of these ids, such as `txtCashback`. It should confirm that binding fails and that the failure names the field, rather than leaving a null field behind.